SuspendReportFunction, the generated suspend lambda with two variants, is typed against a project-local Completion type. It overrides a method called create. The Kotlin coroutine machinery expects a kotlin.coroutines.Continuation and an invoke entry point, so the lambda cannot be handed a real continuation or called the way callers expect. It should take and pass on standard Continuation values and be called through invoke.

Today the class takes a Completion in its constructor and passes it to ArityLambda's super constructor. Its three-argument override is named create. In each variant it casts the third value to Completion before building a fresh copy with arity 3 and the matching variant byte. The neighbouring classes are moving to kotlin.coroutines.Continuation: the continuation subclasses, the flow collector, and the DAOs whose suspend methods take a Continuation last. Callers will therefore hand this lambda a real Continuation, and the cast to Completion would probably fail at runtime. The override name also has to be invoke, to match what TernaryL and the coroutine runtime call.

The fix is to import Continuation and use it for the constructor parameter and for both variant casts. I rename create to invoke and leave the copy-and-store logic of the variants alone. I still need to check three things: that ArityLambda's constructor now accepts a Continuation, that TernaryL declares invoke, and that nothing else still calls create. A test should call invoke for both variants with a real Continuation and check that the copy carries firstArg, secondArg and the right variant byte without a ClassCastException.